The pull-to-refresh list's API is inconsistent. Fragments stop the refresh indicator with several different calls (hideRefresh, stopRefresh) and update the footer or register listeners with several others. Every fragment should use one consistent set of names, so callers are predictable and the list view is easier to maintain.

In this course fragment, the refresh spinner is dismissed with listView.hideRefresh(). That happens once during setup and again in the two load-finished paths, the latter two each after checking listView.isRefreshing() and before loadFinished(). Other fragments do the same job with stopRefresh(). The footer tip goes through loadRefreshData, loadMore or onLoadComplete, and listeners through setRefreshListener. The list view is being moved to one vocabulary: onRefreshComplete for ending a refresh, updateFooterTip for the footer and setOnRefreshListener for listeners. Each old name probably goes away, so every caller has to move together or the build breaks.

Here that means swapping the three hideRefresh calls for onRefreshComplete. The isRefreshing guards, loadFinished, the empty-state handling and the setup call all stay as they are. I still need to check that onRefreshComplete is harmless when no refresh is running, since the setup call isn't guarded. A test should confirm the indicator clears after both the success and empty-result loads.